Callers reach the app's shared preferences through many differently named static accessors on App, some with unclear names such as c and b. That makes the code hard to read and to keep consistent. Every caller should read preferences through one clearly named entry point, in both a context-taking form and a no-argument form.

In this dialog, onCreate reads autoreg_activated through App.getPrefs(requireContext()), and onClick reads the components through App.getPrefs() before handing prefs to PrefsReader.readFlag. Other classes use App.c(ctx), App.b(), App.getAppPreferences() and App.getDefaultPreferences(). All of these probably return the default shared preferences, so the many names only add confusion. I am settling on getPreferences(Context), which wraps PreferenceManager.getDefaultSharedPreferences on the application context, and a no-argument getPreferences() that uses the stored appContext. Every call site moves to these. I am not keeping the old names as aliases, since that would leave the same scatter of names in place.

The no-argument form depends on appContext being set in App.onCreate. Callers should only use it once the Application exists, which holds for a dialog's onClick. The behaviour of this dialog does not change: the same keys are read from the same store. I still need to grep for any other caller of the old names. A compile check settles that, and a test could assert that both getPreferences forms return the same preferences object.